Bug report uploads report success even when the server rejects them, so users think the report was sent when it wasn't. Attached file names are also sent in a malformed multipart header, which can break uploads for names containing spaces or special characters.

In BugReportApi, the multipart loop builds the Content-Disposition header with filename= followed directly by the raw file name, with no quotes around it. A name with spaces or semicolons then splits the header, and servers may misread or reject the part. Quoting the value is the standard multipart form and is enough for ordinary names. OkHttp's MultipartBody.Part.createFormData could build the header instead, but adding quotes keeps the existing addPart/Headers.of structure. Names that themselves contain a double quote would still need escaping, and I'm not handling that here.

In onResponse, callback.onSuccess() runs for any HTTP response, so a 4xx or 5xx counts as success. The Response is also never closed, which leaks the connection. I'll check response.isSuccessful(), call onError() otherwise, and close the response in a finally block. A test should check that a 500 triggers onError, that a 200 triggers onSuccess, and that the header carries filename="name".